The payment options renderer still calls the text-size helper as a plain function from the old `format` package, taking the view as its first argument. The shared formatting helpers now live in `app.common.format` and are meant to be called on the view as extensions. This file should follow that convention so it builds against the current helper API, and the radio buttons and limit messages should keep their font sizes.

Right now `PaymentOptionsRenderer` imports `setTextSizeDimen` from `format` and calls it as `setTextSizeDimen(view, dimenRes)` in two places. Once for each payment-mode radio button, with `R.dimen.font_l`. Once for the limit-message `TextView` added after it, with `R.dimen.font_m`. It already takes `numberToDp` from `app.common.format`. The text-size helper should come from that same package, where it is probably declared as an extension on the view. The other call sites being moved to receiver-style calls, like `setTextFromCommon`, point the same way. I plan to change the import to `app.common.format.setTextSizeDimen` and rewrite both calls as `radioButton.setTextSizeDimen(...)` and `textView.setTextSizeDimen(...)`.

I'm not keeping a thin wrapper with the old free-function signature. That would leave two ways to do the same thing, while the rest of the code is moving to one. The dimension resources and the order of calls stay the same. The size is still set before the typeface and colour, so rendering should not change. I still need to check that the extension's receiver type accepts both a `RadioButton` and a plain `TextView`. I also need to check that it resolves the dimension the same way the old helper did, in pixels versus scaled units. A test or screenshot check should confirm that the radio buttons still use `font_l` and the limit messages still use `font_m`.